The register's day rows use names that the transactions-day row binding lacks: tvDate for the date, tvDay for the weekday, rvTransactions and rowBackground. Code written against those names will not compile or wire up. The binding should offer them for the same views it already holds.

Today RowItemTransactionsDayBinding holds the root, `layout`, `list`, `amountText` and `countText`, and the constructor just assigns them. The register's day-row code refers to the same views by other names. The date sits in `countText`, the weekday in `amountText`, the nested transaction list is `list`, and the row background is the `layout` RelativeLayout. The views exist, so the only thing missing is the names.

I'll add `tvDate`, `tvDay`, `rvTransactions` and `rowBackground` as public final fields and set them in the constructor as aliases of the existing ones. I won't do extra lookups. I'm not renaming the old fields either, because other callers probably still use `list`, `amountText` and so on. The mapping is easy to swap by mistake (date goes to countText, day goes to amountText), so a comment should record it. A test should bind a row and check that each alias is the same instance as its original field.